The home screen code still depends on the shared app configuration object and on the server-type enum. Both references are going away across the app. The periodic purchase refresh and the free-server filter must behave exactly as they do today without them.

Today `HomeViewModel` loops and calls `billingRepository.updatePurchases()`, then waits `AppConfig.PURCHASE_UPDATE_INTERVAL` before the next pass. When there is no purchase, server selection keeps only entries whose `typ` equals `VpnServer.Typ.FREE`. The same cleanup is underway elsewhere: `HomeFragment` and `TrekVpnService` already swap `AppConfig`, `AppAnalytics`, `VpnState` and the service key constants for literal values. This file has to follow so the `AppConfig` import can go. I write the interval as `1000 * 60 * 5` with a comment giving the result in milliseconds, matching how the service now spells its five-minute check. I replace the enum comparison with `typ == 0`.

Two assumptions need checking before I rely on them. The first is that the old interval constant really was five minutes. The second is that the free type really maps to 0 and that `typ` is compared as an Int, otherwise the comparison won't compile or will quietly match nothing. A test should confirm that an unpurchased user still gets only the free servers, and that the refresh loop still waits five minutes between passes.